The expected arrival time shown for unpublished mail orders is wrong. The code adds expect_arrive_time, which is a number of minutes, straight to create_time, which is in seconds, so the due time lands almost at creation time. Couriers and customers see a misleading deadline.

In the unpublished mail adapter, when both getExpect_arrive_time and getCreate_time are non-null, I parse each as an int, add them, and pass the sum to GetTimeUtil.getTime. The base timestamp is in seconds, but the expected arrival value is a count of minutes. It probably comes from the same "分钟以内" options offered when an order is published. A 30-minute window therefore moves the displayed time by only 30 seconds. The fix is to multiply the minutes by 60 before adding, which turns 100 plus 30 into 1900. I also update the inline example so it matches.

The same unit mix-up appears in the other list adapters that add expected arrival to public_time, so I want them all to scale the same way. The two publish activities also swap sendFee and getGoodsTime, which is a separate fix. One edge case: the sum is still an int, so a large timestamp plus minutes × 60 could overflow. That needs a look. A test should check that 100 plus 30 formats as getTime(1900).